The cloud view's public API calls its integer argument `itemData` in both the click listener callback and `removeItem`. The value is really a list position, so the name misleads callers and listener implementers. The API should say plainly that these methods take an index, with no change in behaviour.

Right now `removeItem(int itemData)` treats its argument as an index into `m_data`. It returns early when the value is at or above `m_data.size()` or below zero. Otherwise it clears `mCloudTextView`, removes all views from `mCloudLayout`, removes that index from `m_data`, calls `update()`, and resets `m_crrentItemData` to -1 if it equals the index. The comment in the method has to explain that "itemData is used as a list position here", which shows the name is wrong. The `cloudViewListener.onItemClicked(int itemData)` callback probably passes the same kind of index, so it has the same problem.

I could keep the names and improve the comments, but a correct name documents itself, and the existing comment exists only to excuse the mismatch. So I am renaming the parameter to `position` in both places and cutting the comment down to the rule that out-of-range positions are ignored. In Java, parameter names are not part of the method signature, so existing callers and listener implementations still compile unchanged. Those implementations may want their own parameter names aligned, which is worth a look. A test should confirm that behaviour is identical: out-of-range positions are ignored at both bounds, a valid position removes the right item, and removing the current position resets it to -1.